The day field's focus listener on the add-invoice screen has the vague name EditTextFocusListener2, which says nothing about its job of left-padding a single digit with a zero when focus changes. Give it a descriptive name so readers can understand the date-input wiring at a glance.

Right now edtDay gets an EditTextFocusListener2 built with the fragment and the EditText. Per its doc comment, that listener catches focus changes on the input and adds a leading 0 when there is only one character. edtMonth uses ZeroPadOnFocusLostListener for what looks like similar padding. The "2" suffix hides the purpose and hints at a near-duplicate somewhere, which makes this block harder to follow. I could point edtDay at ZeroPadOnFocusLostListener too, but I haven't confirmed the two behave the same, so I'll keep behaviour as it is and only rename the class to AddInvoiceZeroPadFocusListener, since it is bound to AddInvoiceFragment.

Besides renaming the class and its constructor, I need to update the import and the one call site here. Any other references to the old name probably need a search. Nothing functional changes. A quick check that a one-digit day still gets zero-padded on focus change, and that the project compiles, is enough.